The playback controller only pretends to play. Asking it to play or pause just flips its own status, a seek just stores a number, and the position it reports is that stored number. No media is ever fetched or heard, so playback from the service, the media session or a headset does nothing audible. The controller should drive the app's real player instead. Play should start the requested song, or carry on the current one. Pause and seek should act on the player, and the status and position should report what the player is actually doing.

Today `play` sets `playbackStarted` and then calls `setStatus(PlayerStatus.PLAYING)`. `pause` does nothing unless the status is PLAYING, and otherwise sets PAUSED. `seekTo` clamps the value at zero into a `positionMs` field and turns an ENDED status into PAUSED. `getPositionMs` returns that field. Everything is bookkeeping inside the controller, and nothing reaches the playback client that `playbackClientProvider` already supplies. The fix is to hand these actions to that client and let the player be the single source of truth.

`play` compares `source.videoId` with the client's `videoId`. If the source is non-null, non-empty and different, it calls `client.play(videoId)`, which fetches the player response and starts ExoPlayer. Otherwise it calls `resume`, and the client's `resume` already seeks to zero when the status is ENDED. `pause` calls the client's `pause`. `seekTo` passes the clamped position on. `getPositionMs` reads the position from the client. I drop the `positionMs` field rather than keep it in sync alongside the player, because a second copy would drift.

I could keep calling `setStatus` by hand after each command, but the player's state changes asynchronously: there is a fetch, then preparing, then ending. So I add a listener and copy `client.status` into the controller on every `onPlaybackStateChanged`. I register it lazily in a small accessor the first time the controller touches the client, guarded by a `following` flag so it is added only once.

The consequences need care. `play` now returns SUCCESS before the status is PLAYING. ENDED no longer becomes PAUSED on a seek unless the player reports it. A failed fetch surfaces as RECOVERABLE_ERROR. The guard in `pause` stays as it is. I also pull the status-to-STATE_ mapping out of `getState` into a static `stateOf`, probably so the session side can translate a client status the same way. The media session callback also becomes concrete, so transport controls and media buttons reach this controller.

A Robolectric test should serve a short WAV and a player response from a local content server, then start playback through the service. After idling the main looper, it should check that the state reaches PLAYING. It should also check that pause yields PAUSED, that a seek shows up in `getPositionMs`, and that playing after ENDED starts again from zero.